LayoutSpec implements a project-local LayoutContract, so it cannot be returned where Compose expects a measure result. It should implement Compose's MeasureResult directly, keeping the same zero dimensions, empty map and no-op placement, so Compose layout code can consume it.

Today LayoutSpec carries a byte variant and implements LayoutContract through getSize and getFlags, which both return 0, getOptions, which returns an empty map from MapsKt, and a reset that does nothing. The shapes line up one-to-one with androidx.compose.ui.layout.MeasureResult: two int getters, a Map of alignment lines and a void placement callback. So I am switching the interface to MeasureResult and renaming the overrides to getWidth, getHeight, getAlignmentLines and placeChildren, keeping the same bodies. I prefer this to writing an adapter around LayoutContract, since that would only add a layer of wrapping. The constructor and the variant field stay as they are.

MeasuredLayout is also moving from LayoutResult to MeasureResult, so both types should converge on the same interface. Any caller that still uses the old method names, or casts to LayoutContract, probably needs updating, and I should check whether LayoutContract has any users left. A test should place a LayoutSpec where a MeasureResult is expected and check that width and height are 0, that the alignment lines are empty, and that placeChildren is a no-op.